Login has several loose ends. When the username or password is missing, the failure callback fires but the login request is still built and sent, so the caller can get a second result. The IM group fetch at the end of login runs on the calling thread, so login can stall until it returns. Contact index letters are computed from the nick instead of the username, so the special "item_new_friends" entry is not recognised. Some database handles are never closed. A VDI upload failure that carries a JSON error body is not retried. Please fix all of these.

Both login entry points check for missing credentials and call `onLoginFailure("username or password is null")`, but nothing stops execution after that. The code goes on to build the JSON, through `loginInfoToJson` or `OBDloginInfoToJson`, and sends it with the null values. At best the caller gets a failure and then a second outcome. At worst something fails on the nulls. Returning right after the failure callback is the fix. The check itself stays as it is.

After the friend list is saved, both success paths call `EMGroupManager.getInstance().getGroupsFromServer()` inline and then `OnLoginSuccess()`. That is a blocking network call. These handlers probably run on the thread that delivers the HTTP response, most likely the main thread. The existing comment says an `EaseMobException` there skips `OnLoginSuccess` and is left for the caller to report as a chat exception. I want one private helper used by both paths. It starts a plain worker thread, fetches the groups, and posts the result back with `AppUtils.runOnUiThread`: `OnLoginSuccess` if the fetch works, `onLoginHuanxinException` if it throws. Having the helper catch the exception and report it keeps the documented contract, where a group-fetch failure means no success and a chat exception instead. I can't rely on the caller's try/catch any more, because the exception now happens on another thread. A plain `Thread` matches how simple this code already is, and I don't see an executor in this code to reuse. I still need to check whether the enclosing methods keep a `throws EaseMobException` they no longer need, and whether callers depend on it.

In `handlerFriendList`, `setUserHearder` is passed `user.getNick()`. The helper's documentation says it takes the nick from the user when that is non-empty and otherwise the username. Its `"item_new_friends"` check tests the parameter, so passing the nick means that sentinel can never match. Passing `user.getUsername()` lets the check see the chat id while the index letter still comes from the nick. The comment next to the check has to say "username".

There are two resource leaks. The menu-path loop creates `dao2`, inserts rows, and never closes it. The stored-user lookup opens a DAO, calls `findAll()` several times, and returns early when nothing is stored, without closing anything on either branch. I'll close `dao2` after its loop, and close the user DAO before the early return and after `currentUser` is set. Behaviour stays the same: with no stored user the method still returns before touching the VDI and unbind tables.

The VDI upload handler overrides the failure callbacks it already knew about. Each one schedules message 768 on `handler` ten minutes later and logs a "fail" tag. The response handler also has an `onFailure` variant that receives a `JSONObject errorResponse`, and it isn't overridden. When the server fails with a JSON body, no retry is scheduled and uploads stop quietly. I'll add that overload with the same message, `arg1`, and delay as the others, and give it its own log tag so it can be told apart.

Tests should check the following. A null username or password produces exactly one `onLoginFailure` and no outgoing request. A successful login calls `OnLoginSuccess` once, on the main thread, after the group fetch. A failing group fetch calls `onLoginHuanxinException` and never success. A contact whose username is `item_new_friends` gets an empty header. A VDI failure with a JSON error body schedules a message with `what` 768. Checking the DAOs are closed is easiest with a fake DAO or by watching the open handles.